A CMS file model offers no clear way to ask whether a file is downloaded or to remove its staged copy and its installed copy separately. Deleting a CMS file record should first remove the installed copy, and the record should stay if that copy cannot be removed.

FileInfo can already report isReady, which consults storage only for INSTALLED files. It has no simple check for the DOWNLOADED status, and no removal that says which of a file's two on-disk copies it means. CmsFileStorage builds two paths for a file: buildCachePath, for the staged copy under the temp directory, and buildDataPath, for the installed copy under the data directory. DeleteCmsFileCoroutine calls deleteFile before it drops the database row. The record it deletes describes an installed file, so what has to go first is the copy under the data directory. I'll add isDownloaded as a plain status comparison. I'll give FileInfo two explicit methods, deleteFile for the cache path and deleteLocalFile for the data path, instead of one method with a flag, so each caller states its intent. The coroutine then switches to deleteLocalFile.

Each method returns true when nothing is left. A missing path counts as success, and a path that is a directory is removed recursively through FilesKt.deleteRecursively. Both paths are resolved by casting the settings host to CmsFileStorage, so that host must probably still implement it. Tests should check four things. A nonexistent path returns true. Deleting the staged copy leaves the installed one in place, and the reverse holds too. A directory is removed whole. In the coroutine, the record survives when deleteLocalFile returns false.